On the add-terminal form, the minus and plus buttons can leave the terminal count out of step with the rows actually listed, especially when the merchant already holds a terminal. The count and the row list should always agree, and should never go below zero.

Today the tv_reduce and tv_add handlers in ApplyAddTerminalActivity work from the text of et_termNums. They parse it, add or subtract one, and write the result back before initData rebuilds the rows. The "0" guard is also a text comparison. If that field ever holds a number that is not the form's own row count, the arithmetic drifts away from termsList. Editing or prefilling, perhaps from the merchant's existing terminals, could both cause that. The rows and the displayed number then disagree.

I'll take termsList as the source of truth. Reduce returns early when the list is empty and otherwise sets the count to size minus one. Add computes size plus one before the terminalMax check. Parsing the text more defensively would keep the wrong source.

The test opens "新增终端" for a merchant that already holds one terminal, with no rows on the form. It presses minus, then plus, and asserts rc_termNumsList has exactly one item and et_termNums reads "1". It uses a small-screen qualifier, probably so that both buttons are reachable.